The font list screen is out of step with the reworked background-loading helpers it relies on. It still uses the old way of cancelling pending font preview loads and the old name for receiving a downloaded typeface, so it probably no longer builds. Previews must keep loading and be cancelled on teardown.

Right now FontsFrag cancels its FontPreviewLoader with stop(), both in onDestroy and when it rebuilds the loader before creating a fresh FontListAdapter. The anonymous download task overrides onTypefaceDownloaded(Object) and forwards to the typed onTypefaceDownloaded(Typeface). That overload pair shares one name, which is confusing, and the override probably no longer matches anything in the base task. I am renaming the override to the generic result callback, onResult(Object). Because the task is used as a raw type, the cast to Typeface stays. I am also switching both cancellation sites to shutdown() rather than keeping a stop() alias in the loader, so there is only one name to maintain.

Other callers of the old loader and task names still need a look. EmojiPickerDialog's onPostExecute now takes a typed HashSet<Frame>. A test should pin down two things: destroying or re-initialising the fragment cancels outstanding preview loads, and a completed download reaches the typed Typeface handler.